The join-request form's field watchers, which live outside the page class, cannot reach the page's background-colour enum and method, so they don't compile. Fields should again turn red when blank and return to normal once filled.

In RequestJoinPage, the BGColor enum (RED, RAW) and applyBgColor are both private. applyBgColor switches on the colour and, for RED, sets the layout_error_red_stroke_bg_white background. RequestJoinTextWatcher and RequestJoinFieldWatcher are separate classes. They refer to RequestJoinPage.BGColor and call changeBackgroundColor, a name the page doesn't expose, so both references fail. I could make everything public or add a changeBackgroundColor wrapper, but the cleanest fix is to drop private from the enum and from applyBgColor, making them package-private. The watchers then call applyBgColor directly, which keeps the one existing method and leaves no duplicate name. This only works if the watchers share the page's package, which they probably do, but I'll confirm before building.

Each watcher keeps its own rules. The text watcher clears restaurantName only when the text length is above zero, so emptying the field does not turn it red. The field watcher trims editText, so whitespace-only text counts as blank and turns red. A test should cover blank to red, whitespace to red, and filled to the normal background.